The shared likes module field on the activity base class is named `likesMoodule`, a misspelling that every screen toggling or reading likes has to repeat. It should be renamed to `likesModule` throughout, so the code reads correctly and new callers don't copy the typo.

Each activity reaches the likes service through the public field `likesMoodule` declared in `ActivityBase` and created there via `UninversalLikesMoodule.create`. In this screen, `onClickContents` calls `changeLikeStatus` on it to toggle a row's like, then patches only that row's count and the header sum on success. Renaming the field is purely cosmetic, but because it is public, every reference has to move together or the build breaks. That covers the declaration, the assignment and the like call in `ActivityBase`, the player, song, album and playlist screens, and the `Browse` helper, which casts to `ActivityBase` to call `requestLikesInformation`.

I'm keeping the class name `UninversalLikesMoodule` and the observer name `LikeUpdateOserver` unchanged. Renaming those would reach into the module's own code, which is a separate and wider change. The arguments passed to `changeLikeStatus` and the success and failure handling stay exactly as they are. No new test is needed. A successful compile, plus a quick like-toggle check on each affected screen, confirms that nothing still refers to the old name. I should also search the remaining files for any leftover `likesMoodule` references.